CourseListViewModel starts four Rx subscriptions: loading group names, refreshing group names, loading a course page, and loading a secondary-level course page. It drops the Disposable each one returns. When the screen goes away and the ViewModel is cleared, any request still in flight keeps running on the io scheduler. It still posts into LiveData that nothing will observe again, and it keeps the ViewModel reachable until the request finishes. These requests should stop when the ViewModel is cleared, so that an abandoned screen leaves no work or references behind.

Today every loader in this ViewModel follows the same shape. It calls a repository method on mModel, maps the result in the two course-page cases, calls subscribeOn(Schedulers.io()), and subscribes with a success lambda and an error lambda that call postValue on either groupNames or coursePages. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the ViewModel's lifetime. The lambdas capture the ViewModel itself, and through it the LiveData fields. A slow network call therefore outlives onCleared and still pushes a Resource into a dead LiveData.

The fix I want is the standard one. I hold a single CompositeDisposable as a private field, wrap each of the four subscribe chains in disposables.add, and override onCleared to call super and then disposables.clear(). I use clear rather than dispose because clear disposes the current entries and leaves the container usable. After onCleared nothing should subscribe again anyway, so the difference hardly matters, and clear is the usual idiom. An alternative would be to keep a separate Disposable per loader and cancel the previous one when a new page load starts. That changes behaviour, though. The existing KDoc for loadCoursePageSecondary talks about whichever request finishes last, so overlapping requests are apparently a known and tolerated situation. That is a separate decision, and I am not folding it in here. Another option is to push lifecycle handling into BaseViewModel. I would need to look at what BaseViewModel already offers before relying on it, and keeping the change local to this class is the smallest safe step.

On edge cases: refreshGroupNames and loadGroupNames both post into groupNames, and both now go into the same composite, so clearing cancels either one. Repeated page loads keep adding disposables to the composite for the ViewModel's whole life. Completed subscriptions stay in the set until clear, which is a small cost for a screen-scoped ViewModel. The error paths for the page loaders still build a PageResp carrying the page number and the search flag, and that stays exactly as it is. Only the outer wrapping changes, so the map step with SearchCourseMapper or CourseListPageMapper and the choice of scheduler are untouched.

Nothing else needs to change. The public methods and the LiveData getters keep their signatures, so callers are unaffected. I should make sure the io.reactivex.disposables import resolves against the RxJava 2 version already in use, since the Function and Schedulers imports are also from io.reactivex.

For tests, I would give the ViewModel a repository whose streams never complete, such as a PublishSubject or a Single that never emits. I would call each of the four loaders, invoke onCleared, and then assert that the upstream has no observers left, or that a later emission produces no postValue on groupNames or coursePages. A second test should confirm that normal success and error emissions before clearing still reach the LiveData with the same Resource contents as before.